Clean up small readability noise in the platform wrapper's login and logout and in the role extra-data builder. Both hold throwaway null locals and a redundant cast that make simple calls look more involved than they are. Behaviour must stay exactly the same.

Today `login` and `logout` each declare a local `SDKParams sdkParams = null` only to pass it to `SQPlatform.defaultSdk()`. The role extra-data builder wraps `System.currentTimeMillis() / 1000` in a `(long)` cast, but that expression is already a long, so the cast does nothing. None of this is wrong, but it suggests a parameter might be filled in someday, or that a narrowing is happening, when neither is true. I will pass `null` directly and drop the cast. Behaviour does not change, and the comment about seconds truncation (12,345 ms gives 12) stays accurate.

One edge case: passing a bare `null` works if `login` and `logout` each have a single two-argument overload. If the SDK has another overload whose second parameter is an unrelated reference type, the call becomes ambiguous and will not compile. I still need to check the SDK's signatures, and cast `null` to `SDKParams` if needed. No new test is needed. A successful build plus the existing login, logout and role-report flows covers it.